The stock monitor form is out of step with the shared page, session, form-info and utility APIs it builds on. Its overrides and calls still use names the base sort page and helpers no longer provide, so the form no longer compiles against them and cannot be relied on. Bring it into line with the current names that the sibling quote and sort pages already follow. Paging, header-row handling, per-row colours, selection and the timed refresh must behave exactly as they do today, because the form's behaviour is not meant to change.

This monitor page extends the sort page and leans on it heavily. It starts a periodic refresh when no timer exists and the page's column count is one of the timed pages. It builds a request with the stock code, start position, page size, device type and market number, then splits the reply into a grid. It decodes one colour per byte after two header bytes, with zero replaced by -986896. For pages after the first it puts the header row back in front and puts the cached header colours in front of the decoded ones.

The trouble is that the names around it have moved. The sort page now overrides onBoundsChanged where it used to override onDataSet. The sibling quote form now uses isTimedPage and startTimer with appState.hqRefreshTime. The sort page's own request builders set every parameter through putParam. This form still uses needsAutoRefresh, startAutoRefresh, setParam, showProgress, DataUtils.isEmpty, formInfo.rows and onRefresh, and its @Override annotations point at methods that no longer match. The fix is to use the current names everywhere in the form, not to add local adapters that keep the old names alive. Adapters would just keep two vocabularies around, and the sibling pages have already made the move.

The one change that is more than a rename is the colour array. Today the form writes the decoded colours into rowColors. I am moving them into formInfo.colors so they sit next to formInfo.cells, the grid they describe. Keeping the two together means anything that reads the form info gets rows and colours that match. Where rowColors is declared, and whether anything else still reads it, needs a look before I drop it. The colorCache logic stays the same. It copies the first columns.size() colours on the first page and puts them in front on later pages. Only the array it reads and writes changes.

On setParam versus putParam, the form already mixes them within one request. I expect putParam to be the single way to set a value, but I want to confirm that setParam did not differ in some way, such as skipping existing keys, before I treat the switch as purely cosmetic. The same holds for showProgress becoming onFlagsUpdated and for onRefresh becoming onShow. The override must still call super.onShow(refreshGrid) and then setBusy, so the order of timer start, base behaviour and busy flag stays as it is.

There are several edge cases to keep intact. Selection skips the last row and falls back to itemId 0 when the grid is missing, so the null and length checks must move over to cells unchanged. Form 1248 sends no request and takes rowCount from cells.length - 1, so it still needs cells to be filled. A change of stock code must clear cells along with rowCount and startIndex. Code building the header row for later pages reads cells[0].length, so cells must never be empty at that point.

For tests, I want a check that the request carries StockCode, StartPos, MaxCount, DeviceType and NewMarketNo with the same values as before. The colour decoding should yield n-2 entries with zero mapped to -986896. A later page should get the header row and the cached colours put in front in the right order. The timer should start only for timed column counts and only when timerTask is null. A stock-code change should reset the grid state.